Sounds queued during play are never heard, and component scripts queued for the cycle never run, because the per-cycle loop does nothing with either queue. The cycle counter also stays at zero. Each cycle should count itself, run the queued scripts, and play queued sounds once their delay runs out. Sound effects should begin at full volume.

Today runCycle commits the input state, reads the wheel rotation, handles interface input, steps the music fade and track retry, then updates the environment and draws. Nothing advances client.cycle. Nothing drains EventQueue, and nothing plays the sound command queue that Launcher.queueCommand fills. The effects volume, client.queueState, is never set at startup, so it probably stays zero and effects would be silent. I plan to bump cycle at the very top of the cycle, then call EventQueue.run() and Launcher.playQueued() after input handling and before the music step. In main, before the pacing loop, I set queueState to 255 in its scaled form.

The new playQueued counts delays down in cycles. A sound that is not in the archive yet is tried again on a later cycle. Positional entries fade with distance at the ambient volume. Running it once per cycle is what gives the delay its meaning. SoundTest should pin down the delay, the removal from the queue and the distance volume. The title-screen test should check that eight cycles set cycle to 8 and leave EventQueue empty.